On the trip list screen, the load-state collector for the list is tied to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated, updates can hit a stale view and collectors pile up. Each view should have exactly one live collector.

Right now the collection of viewModel.loadResultFlow into a ListLoadStateHandler is launched on the fragment's lifecycleScope. That scope lives as long as the fragment instance, but this setup code runs each time the view is built, as the adapter and viewLifecycleOwner calls around it show. So when the view is torn down, for example while the fragment sits on the back stack or its tab is swapped out, the old collector keeps running against the destroyed view. When the view is rebuilt, a second collector is added. Load results could then be pushed into views that no longer exist, and duplicate collectors stack up.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which the refresh launch just below already uses. That cancels the collector along with the view. I'm not reaching for repeatOnLifecycle here, because it would change when collection pauses, and I want to keep the current behaviour otherwise. A test should recreate the fragment's view and check that a single load result is handled once, by the current view only.